After the business summary fragment is destroyed, getInstance() keeps handing back that same destroyed fragment, whose presenter has already been torn down. Later uses then get a dead instance. A fresh fragment should be created once the old one is gone. Separately, the detail web view should use the platform's compatibility behaviour for mixed content rather than always allowing it.

getInstance() lazily creates a static shared BusinessSummaryFragment and only builds a new one when instance is null. onDestroy() calls presenter.destroy() and then super.onDestroy(), but nothing ever clears the static field. So after teardown the next caller gets a fragment with a destroyed presenter and stale shop fields. The static reference also probably keeps the destroyed fragment alive. I'll null out instance in onDestroy(), guarded by instance == this, so that a destroying older fragment cannot wipe out a newer instance that has since taken its place. I'll also update the getInstance() doc comment to say the instance is shared until it is destroyed.

In the web view setup, still under the Lollipop SDK check, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure subresources may stop loading on secure pages, so the detail content needs a look. A test should destroy the fragment and check that getInstance() returns a new object. It should also check that destroying a stale fragment leaves a newer current instance in place.